The rewards terms-and-conditions screen view, like several other @ScreenScope ViewBindingView screens, cannot be obtained from the dependency graph. Each screen view should be constructor-injectable, so that screen modules can get it directly from Dagger and stay consistent across features.

RewardsTermsAndConditionsView carries @ScreenScope but has only an implicit no-arg constructor. Dagger won't build it unless some module provides it, so the scope annotation does nothing for construction. The view needs no dependencies: its three generic types are ActivityTermsAndConditionsBinding, Any and Any, and the terms arrive only through showTerms. Marking the constructor with @Inject is enough, and @ScreenScope then holds one instance per screen component. I prefer that to a hand-written @Provides method for each screen, which repeats boilerplate. The same fix goes to QltPlus1View, ReferFriendView, the goal-center and challenge views, and others. QltLockedFeaturesView also gets its generic arguments put in binding, view-model, listener order, with its listener type added.

Next I need to check whether any module still has a @Provides or @Binds for the concrete class, since a duplicate binding would fail. The interface bindings to IRewardsTermsAndConditionsView probably still need to exist as @Binds. A graph compile check, or a component test that resolves the view twice inside one screen scope and gets the same instance, would pin this down.